ReceivedAwardsFragment2 does not compile against the current sources. It imports ItemList from a package that no longer holds it, and it binds its footer through an unclear call, androidx.databinding.f_2.a. It should build and bind the footer with the standard data-binding API, consistent with the other award fragments.

The fragment imports collections.ItemList, but the class now lives in app.data, so the import has to point there. In onSelectButtonFooterCreated the footer view is bound by casting the result of androidx.databinding.f_2.a(view) to ItemBindingBase2. That name is unclear and not a normal data-binding entry point. The intent is obviously to bind an already-inflated view, which is what DataBindingUtil.bind does. The sibling award fragments and the food fragments are moving the same way, so I'm making this one match them rather than inventing a local helper.

Behaviour should not change. DataBindingUtil.bind can return null when the layout has no binding. The existing null check already covers that: a null binding leaves the footer without a view model, and setLifecycleOwner(this) runs only for a non-null binding. There is probably no direct test for this. Compiling, plus checking that the footer binds and observes the fragment's lifecycle, pins it down.